The list adapters import an unclear class, `c.b.k.s`, that they no longer seem to use. Meanwhile every image load spells out the fully qualified Glide class inline, which makes the binding code noisy. The adapters should import the image loader they actually use, drop the stray import, and keep loading badges and placeholders exactly as before.

In `EventAdapter`, the left and right team badges are loaded through `com.bumptech.glide.Glide.with(...)`, written out in full on each call. At the same time the file imports `c.b.k.s`. In the visible code that name is never referenced, so it is probably leftover and only adds confusion. I'll replace that import with a normal import of `com.bumptech.glide.Glide` and call `Glide.with` directly. The request chain stays the same: `load` of `leftBadge` or `rightBadge`, `placeholder` of `item.getIconRes()`, then `into` the view.

I could keep the fully qualified calls and only delete the unused import. But importing Glide is cleaner and matches the other adapters getting the same cleanup: `FocusCategoryAdapter`, `TeamManageAdapter` and `FocusTeamAdapter`. Before removing `c.b.k.s` I still need to check that nothing else in this file relies on it. I should also check that no other import named `Glide` would collide. Behaviour does not change, so compiling is the main check. A simple test could bind a match item and confirm that both logo views still receive the placeholder.